InputDeviceUtils still relies on two older helpers: StringUtils.containsIgnoreCase for the AVRCP name check, and BondedDevices.getBondedNames for the bonded lookup. The Bluetooth code is moving onto shared utilities and the inventory class. This file should follow, so there is one source for bonded names and case-insensitive matching, with no change in behaviour.

isIgnoredDevice treats a device as ignored when its id is zero or negative. It is also ignored when vendorId and productId are both 0 and the name contains "AVRCP", ignoring case; that check uses StringUtils.containsIgnoreCase. The bonded check further down trims the name and skips the lookup when it is null or empty. Otherwise it asks BondedDevices.getBondedNames for the list, and bonded is true only if the list is non-null and contains the trimmed name. BluetoothPttInventory already reads the bonded list behind the BLUETOOTH_CONNECT check on API 31+, returning null when permission or the adapter is missing. So I route the lookup to BluetoothPttInventory.listBondedDeviceNames and swap the string check for TextUtils2.contains(name, "AVRCP", true).

The existing null guard on bondedNames still covers the null return. I still need to confirm that TextUtils2.contains handles a null keyDevice.name the way the old helper did. I also need to check whether anything else still calls BondedDevices before it goes. Tests should pin down three cases: a lowercase "avrcp" name with zero ids is ignored, a null bonded list gives false, and a blank name never matches.